The callback that handles the first sign-in attempt from SignInFragment has a generic name, SignInCallback. That makes it easy to confuse with RetrySignInCallback, which handles the retry after the server config is fetched. Rename it so its role as the first-attempt handler is clear, with no change in behaviour.

SignInFragment trims the email and password, applies the Hotmail suffix and calls JavaMailApi2.getInstance().signIn with a new SignInCallback that holds the fragment. RetrySignInCallback also uses the static SignInCallback.showFailure to show the common error when a retry fails. The class javadoc already says it handles the first sign-in attempt. The name doesn't say that, and next to RetrySignInCallback it reads as the general callback. I'll rename it to FirstSignInCallback. A broader refactor that merges the two callbacks would change behaviour, and this should stay a pure rename.

The class is renamed and moved to a file matching its new name. Its constructor is renamed too. The import and the construction in SignInFragment change, as does the comment that names the callback, and so does the showFailure call in RetrySignInCallback. I still need to search the project for other references, such as other imports, string uses or proguard rules. No logic changes, so a compile check is the main test. A sign-in test could also check that a failure still shows the error text.